The real-name authentication plugin crashes when the authentication screen returns with result code 0 and request code 1150 but with no intent data, or with no "result" extra. The app should handle that return without crashing instead of throwing a NullPointerException.

In onActivityResult, when resultCode is 0 and requestCode is 1150, the code calls data.getStringExtra("result") directly and then result.equals("true") and result.equals("false"). If the launched activity finishes without setting an intent, data is null. If it sets no "result" extra, result is null. Either way the plugin throws a NullPointerException, and the user probably backs out with the system back button, which returns result code 0.

I keep the current branching but make it null-tolerant. I read the extra only when data is non-null, and I compare with "true".equals(result) and "false".equals(result), so a null result matches neither branch. Whatever comes after the false branch, probably an else or nothing, then handles it, and I still need to check that this path gives the JS side a sensible callback. A test should cover three cases: null data, data with no extra, and the normal "true" and "false" values, checking each still yields the same JSON.